Several player-screen controls misbehave. With no audio service bound, the previous and next buttons shuffle the playlist or change its add mode instead of moving one track back or forward. The repeat button always acts as if repeat were off, so it never cycles past the first step. The playlist's own play mode is ignored. Progress updates pile up and keep running after the screen stops. Rotating re-triggers the launch intent's auto-play track. Building an asset path crashes without a playlist. A new playlist is sometimes not handed to the player. All of these should behave sensibly.

The current code in this activity has a cluster of small logic errors that all show up as controls doing the wrong thing. In getPlaylistMode the local is initialised to Playlist.PlaylistMode.SEQUENTIAL and then tested for null, so the branch that consults this.playlist can never run, and the playlist's own mode is never used. Starting the local at null lets that fallback work as the surrounding code clearly intends. The repeat button has the same shape: localRepeatMode is fixed at OFF before the switch, so every press goes to ONE_TRACK. I'll seed it from this.playlist.repeatMode when a playlist and a mode exist, and keep OFF only as the default.

The previous and next handlers, when there is no audio service, call this.playlist.shuffle() and setAddMode(Playlist.PlaylistAddMode.MANUAL). Those have nothing to do with stepping through tracks. I want getCurrentIndex() minus or plus one, applied with setCurrentIndex only when isValidIndex accepts it, so at either end the press does nothing rather than wrapping or going out of range. I'm deliberately not wrapping around here; whether repeat mode should influence that can come later. The adapter refresh that follows stays as it is.

Progress updating posts progressUpdater on positionView every second while playing, but nothing removes an earlier pending post first, so each extra call to the update path can add another chain and the updates multiply. Removing callbacks before posting keeps exactly one pending. On the teardown side, where the receiver is unregistered and cached views are cleared, the updater keeps firing and the blink helper keeps toggling positionView. I'll stop blinkHelper and force positionView back to VISIBLE so it isn't left hidden mid-blink, and remove progressUpdater from both positionView and seekBar, since it may have been posted on either. The comment should say these restart from onServiceConnected, which I should double-check actually restarts the blinking.

In the playlist handoff, the index search is skipped when current.matches(this.playlist), that is, when the player's playlist has the same content as the activity's old one. That is the wrong comparison: the decision is about whether the player already holds newPlaylist, so an identity check against newPlaylist is what's needed, and the comment has to be reworded to match. I should confirm what matches compares to be sure nothing else relied on it.

Two defensive fixes remain. The intent extras such as AutoPlayTrack are read on every creation, so a rotation replays the launch request; reading them only when savedInstanceState is null keeps that to the first launch. I should check that autoPlayTrackIndex then keeps its -1 default or is restored from state elsewhere. When building an asset path, this.playlist.folder is dereferenced even though the playlist can be null; treating a missing playlist as no folder gives the plain URI, consistent with the empty-folder case.

Tests should pin down: getPlaylistMode returns the playlist's mode when one is set; repeat button presses advance from the playlist's current repeat mode; previous at index 0 and next at the last index leave the index unchanged while interior presses move by one; only one progressUpdater is pending after repeated updates and none after stopping; positionView is visible after stop; recreation with saved state doesn't re-read AutoPlayTrack; the asset path with a null playlist equals the URI; and a player already holding the new playlist skips the index search.